In the train results list, the departure and arrival Moscow time offset labels sometimes appear on trains that have no offset. This happens when a row is reused after showing a train that did have one. Each row should show an offset only when its own train has one, so users aren't misled about times.

The train delegate's bind code only ever sets departureTimeMoscowOffset and arrivalTimeMoscowOffset to View.VISIBLE. It does so when the item's departureDateMoscowTimeOffset or arrivalDateMoscowTimeOffset is present and asText returns a value. Nothing sets them back to hidden. Because adapter views are recycled, a holder that once bound an item with an offset keeps that label visible, probably with stale text, when it rebinds an item without one. The fix is to reset each view to View.GONE right before the conditional block, so the existing let chain turns it back on only when a value exists.

An else branch would be awkward, because the let chain has two nullable steps: the offset itself and asText's result. An unconditional reset covers both failure paths in one line. A test should bind an item with offsets and then one without on the same holder, and check that both labels end up GONE. It should also check that a present offset whose asText yields null stays hidden.